The PDF report writer is hard to maintain because its null checks, its uninitialized-field failure and its table-row type go through helpers with unclear short names (E3.j_2.e, E3.j_2.d, E3.j_2.i, E3.j_2.b, and a pair type q3.h read through fields l and m). Nobody reading it can tell which contract each call enforces or which string is the label and which the value. I want the writer expressed with the standard Kotlin runtime equivalents, with the same checks, messages and row layout, and its neighbours that build rows for it kept in step.

Today the writer guards its inputs with calls whose intent I can only infer from context. The constructor passes the footer to E3.j_2.e with the name "stopka". buildLayout hands the built StaticLayout to E3.j_2.d with "build(...)". addParagraph checks text and paint under "t" and "f", and drawImage checks its file under "f". newPage calls E3.j_2.b on the started page and E3.j_2.e on the canvas with "<set-?>". The branch where the canvas field has been cleared calls E3.j_2.i("c") and then throw null, and the byte output goes through E3.j_2.d with "toByteArray(...)". In the table loop each row is cast to q3.h, and the label and value come from its fields l and m.

The problem is readability, not behaviour. The pattern of arguments matches the Kotlin runtime's parameter check, expression-value check, plain non-null check and uninitialized-property failure, so I map them that way: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on Intrinsics. The row type becomes kotlin.Pair, read through getFirst and getSecond. Once these carry their usual names, a reader can see that the footer, text, paint and file are non-null parameter contracts, and that the "c" branch reports an uninitialized canvas.

I keep every message string exactly as it is ("stopka", "t", "f", "<set-?>", "build(...)", "toByteArray(...)", "c"), so any exception a caller sees names the same thing as before. An alternative the code itself suggests is to swap these for Objects.requireNonNull or explicit if-null throws. That would change exception types and messages, and it would make this file diverge from the other files that are moving to the same runtime calls in the same pass, so I don't take it. I also leave the throw null after the uninitialized-property call in place: that call always throws, but the method still needs a terminating statement.

The row type carries a real edge case. The loop casts rows to a List of Pair and casts first and second to String. Any caller still building rows with the old pair type would now fail with ClassCastException, so every producer of table rows has to switch to kotlin.Pair at the same time. ReportActions builds the report and now imports Pair, so it probably supplies the rows, but I still need to confirm each construction site. A null first or second would reach buildLayout and fail on text.length(), which is the same as before. I also update the comment above the loop to describe first and second instead of l and m, so it stays true.

Other files need the same treatment for consistency. Other call sites that use these short helper names, or ones like M3.h.p0 and r3.k.C, are being rewritten to the StringsKt and CollectionsKt equivalents. Nothing in this file depends on those, but the imports here should cover only Pair and Intrinsics.

A test should pin down the observable contract. Constructing the writer with a null footer should throw a null-pointer failure naming "stopka". addParagraph with a null text or paint should name "t" or "f". A table built from Pair rows of strings should render with the label in the left column and the value in the bold right column. A row that is not a Pair should throw ClassCastException, and clearing the canvas before addParagraph should raise the uninitialized-property error naming "c". The produced bytes should still be a non-empty PDF after the final page is closed.